Opening the single-chat settings screen for a contact I have never messaged does not work properly: there is no conversation yet, so the screen has nothing to load its settings from. Opening it should start the conversation, so that the do-not-disturb switch works straight away.

I think the settings screen for a single chat (SingleChatInfoFragment, opened from a uri such as weaver://single?cid=1&uid=b) reads its state from an existing conversation. When no message has been exchanged, there is probably no conversation. The et_switch_disturb control then likely never becomes usable, and the session lookup for that target fails. I still need to confirm exactly where that lookup happens in the fragment. One option is to create the conversation only when the user flips a switch. I prefer to start it as soon as the screen opens. The switches can then load their real state, and every later toggle has a conversation to write to.

The fix itself belongs in the fragment or the client code it calls, not here. Here I need a test that opens the screen for a fresh target and then waits for two things. First, the disturb switch becomes enabled. Second, session(bob) exists and has disturb set to false, which is the default. session() throws a RuntimeException while the conversation does not exist yet, so the wait must treat that exception as "not yet" rather than as a failure.